The Updates part of the About settings page has fallen behind the rest of settings. It still uses the older row and header components, with their old parameter names. It also reads update state, release info, failure text and search catalog entries under names that no longer match the current models. As a result the section does not build, and it does not look like the pages around it. It should use the same shared settings rows as its sibling pages and keep exactly the same behaviour: channel choice, auto-update, check, install, optimise, status texts and the permission dialog.

Right now UpdatesSection builds its UI from an older set of settings components. AdvancedSectionRow takes section and target. ChoiceRow takes an explanation. SettingToggleRow takes on and onChange. ButtonRow takes label. Around those rows it reads state.showUnknownSourcesDialog and available.version. It calls updateFailureTextResId as a plain function on a failure, and it points its search targets at strings.checkForUpdates and strings.optimise. The neighbouring settings pages are moving to one shared vocabulary, with SettingsSectionHeader, SettingsButtonRow, SettingsRow and searchTarget. This section still speaks the old one, so it probably no longer compiles against the shared settings package, the update state model or the catalog.

The fix is a rename, done call by call. The section header becomes SettingsSectionHeader with title and key, and the key stays strings.consoleLauncherSection.key. The channel picker becomes SettingsChoiceRow, with explanation renamed to description. The auto-update toggle becomes SettingsSwitchRow with checked, onCheckedChange and description. All three button rows become SettingsButtonRow with title instead of label. SettingsRow and searchTarget are already the shared names, so they stay as they are. I am not going to add adapters or keep the old components around for this file. The other pages are already calling the new rows directly, and one shared set of row components is the whole point of the move.

The data-side renames come along with it. The dialog flag is now read as state.installPermissionNeeded. The "update available" status string formats available.tag instead of available.version. Failure text is produced with the extension form, install.failure.updateFailureTextResId() and outcome.failure.updateFailureTextResId(), and I need to check that the extension is really declared that way next to UnknownSourcesDialog. The catalog search entries become strings.checkUpdates and strings.optimiseUpdates. I still need to look at whether available.tag holds the same text the user saw before, or carries a prefix that shows up oddly inside the status string.

Behaviour has to stay the same, and each branch needs care. The check button is still disabled while state.checking is true, so a second manual check cannot start before the first one finishes. The install button still appears only when available is non-null. It is enabled only in Idle or Failed, so a retry after a failure keeps working. The optimise button is still gated on state.optimiseAvailable. The install and optimise status rows still render only when their computed text is non-null. The status string keeps its order: checking first, then check failed, then update available, then up to date. The dialog still hands onInstallPermissionDismissed and onInstallPermissionResumed to separate callbacks. I'll keep the existing comments, changing only the wording that named the old components.

Other places may still use the old names. Any other caller of the old row components, the renamed catalog keys or the renamed state fields needs a look, and the same goes for the view model that fills in the permission flag. The old components can probably be deleted once nothing refers to them, but I'll confirm that before removing anything.

For tests, a Compose UI test on UpdatesSection should pin down several things. The check button is disabled while checking. The install button is absent when nothing is available, enabled in Failed, and disabled while downloading. The permission dialog shows exactly when the flag is set. The status text includes the release tag. Search still resolves to the check-updates and optimise rows through their new catalog keys.